The list adapters still contain throwaway local variables that are assigned once and read once, such as a thumbnail URL held only to pass to the image loader and a footer holder cast kept only to hide its view. These add noise without meaning. The cleanup should inline them with no change in behaviour.

In PerspectivesAdapter's bind code, the thumbnail string from article.getAssetThumbnail() goes into a local imageThumb that is only handed to Glide's load call. In the EmptyFooterViewHolder branch, the holder is cast into a local emptyFooterViewHolder purely so that emptyFooterRoot can be set to View.INVISIBLE. Neither local is reused, so I can put the getter call and the cast straight into those expressions. Ordering barely moves: the getter is now evaluated after Glide.with(context) rather than before it, still before load runs, and the cast still happens inside the instanceof branch. The Glide options (thumbnail 0.5f, DiskCacheStrategy.ALL, the no_image placeholder) and the comment explaining why the footer is invisible rather than gone both stay as they are.

I'm applying the same sweep to InFocusAdapter and ArticleAdapter, which have the same one-shot temporaries around casts, display metrics and the snackbar view. Since this is a pure refactor, existing binding tests should pass unchanged. Worth pinning down that the footer still binds INVISIBLE and that thumbnails still load the same URL.